The tiara plugin keeps the key for its tracker in a companion field named userId. What it actually holds is the service domain, not a user's id, so readers misread it. It should carry a name that says it is the tracker's lookup key, and the tests should follow.

Today TiaraPlugin.initialize writes settings.svcDomain into the companion var userId. It then registers the profile with o_2.m(userId, profile). The profile path and trackEvent both look up the tracker with o_2.d(userId). The comments already call it the "Key of the tracker instance" and say the service domain doubles as the tracker key, so the name userId is the only part that misleads. I'll rename it to trackerKey and leave the behaviour alone. I'm renaming rather than adding a second property, because an alias would keep the confusing name alive.

Every reference has to move with it: initialize, the o_2.m and o_2.d calls, the doc comments, and the test. The test's setUp resets the key to "" and the initialize test asserts it equals "svc.example". Other users of TiaraPlugin.userId elsewhere in the project still need a search. The test should keep pinning that initialize stores the domain under the new name.